When a burst of logging fills a log file within the same second it was created, the next file gets the identical timestamped name and overwrites the earlier one, so those log lines are silently lost. Every logged line should survive rotation, however fast logging happens.

Right now, when LogFileStorage rotates, it builds the new file name from LOG_FILE_PREFIX, a date format that only resolves to the second, and LOG_FILE_SUFFIX. It then opens the file with new FileOutputStream(currentLogFile), which truncates any existing file. If the current file reaches its size limit within the second it was opened, the "new" file has the same name, and opening it wipes every line just written. The existing comment even says that without append mode the stream truncates a same-named file. The simplest fix is to open the stream in append mode. A same-second rotation then just continues the same file instead of clearing it. I could add finer-grained names or a counter suffix, but that changes the naming that the retention and ordering logic probably relies on, so I'll keep the names and update the comment to describe the append behaviour. One thing I accept is that such a file can grow past the size limit. The existing rotation test also needs a look, since it would otherwise take the LogFileStorage instance an earlier test left behind.

For the test, I'll first reset the singleton instance through reflection so each test gets a LogFileStorage tied to its own application. Then I'll wait until the start of a second and log 1100 lines of roughly 1 KB each, enough to pass a megabyte quickly. Finally I'll check that every "Burst" line appears across the log files.